Several listing-step tests each open a host's listing the same long way. Each signs in as the host and switches to the listings tab. Each waits for the "Sunny loft by the Tagus" row, clicks the second row of the room list, and follows into the room detail screen. This copy is now in the photo, summary and price tests. Tests that need a listing's room detail screen should reach it through one shared route, so a change to that navigation only has to be made once.

Today PhotoFragmentTest builds its own route to RoomDetailActivity. It calls hostHome("tomas@example.test"), selects HostHome.TAB_LISTINGS, and waits for the loft's title to show in the decor view. Then it casts listing_room_list to a RecyclerView, clicks the view holder at adapter position 1, and follows to RoomDetailActivity. LYS_Step2_AddSummaryTest and PriceFragmentTest carry the same block word for word. That duplication is the problem: if the row position, the title or the host account ever shifts, three tests break and each has to be fixed by hand. I'll call a shared openListing() that returns the RoomDetailActivity. These tests all extend AppTest, directly or through FromListings, so it probably sits on a common base, and I still need to confirm where it is defined.

With the navigation gone, this file no longer uses the RecyclerView and HostHome imports, so I drop them. I keep the wait for lyshome_addphoto to be shown before clicking, because openListing only promises the activity, not that this button has laid out. The summary test drops its own wait on lyshome_describe, and the price test keeps its wait on lyshome_setprice. The photo test's later steps, from StepActivity onward, stay untouched. Its passing after the change is the check that the shared helper lands on the same listing as before.